The search page's test opens SearchActivity with a bare launch, not the way the app does through its route (goSearchActivity). Whatever that route puts on the intent goes untested. The page should be launched as its route opens it, matching how the book details page test is being aligned.

Right now launch() in SearchActivityTest builds SearchActivity with Robolectric's default intent. That starts the screen, but it skips ARouterManager.goSearchActivity entirely. If the route adds extras or flags, or stops targeting SearchActivity, the tests would still pass. The book details test had a similar gap: it built its own Intent with EXTRA_ID by hand. I'm moving both tests to one pattern. The test calls the real route against the application, then takes the intent that route started (via Screens.started()) and gives it to Robolectric.buildActivity.

I could copy whatever goSearchActivity does into a hand-built intent, but then the test and the route would drift apart, which is the problem I'm fixing. Screens.started() probably reads the next started activity from the shadow application. That needs checking, and it should fail clearly if nothing was started. RuntimeEnvironment needs an import. The existing search tests should keep passing unchanged. What they now also pin down is that the route really opens SearchActivity.